The hot VIP businessman screen still relies on the old base-activity helpers and the old API accessor. Other businessman screens have already moved to the newer base API. This screen should be brought in line with them, so it keeps compiling and behaves the same way as the rest.

Right now HotVipBusinessmanActivity calls setupToolbar(mToolbar) in onCreate. It registers itself on HotVipAdapter through setOnVipClickListener. Its load path feeds getApiService().getHotVipBusinessmen() into addSubscription. The remark and profile activities are moving to setSupportActionBar, getDataRepository() and addUserCancelableSubscriptions, so the old helpers are probably on their way out. That is the reason to switch here as well, rather than keep a local wrapper for the old names. The adapter's listener setter is now setListener, which I need to check in HotVipAdapter.

The rest of the flow stays the same: the io/main schedulers, the Subscriber over Response2<List<ContactUser>>, the loading flag and the stateful view's refresh listener. I still need to confirm that getDataRepository() exposes getHotVipBusinessmen with the same return type. A test should check that the list still loads and fills the indexer, and that tapping an item still reaches the activity's click callback.